The scan screen no longer builds against the current shared libraries. BaseModel has moved into the hrc library's base package, the camera base activity now exposes different names for styling its top bar (background colour, back icon, title), and toasts should go through the newer toast helper. The screen needs to compile and behave as before: a white top bar with the grey back icon and the scan-tips title, a toast when a decode is empty or the MAC check fails, and scanning resuming afterwards.

Today ScanActivity imports BaseModel from the old package and styles its header in onCreate by calling topBackground, backIcon and setTitle on CameraActivity. It shows messages through ToastUtil, both in onTextDecoded when the decoded result is empty and in the onFailed callback of the IsValidMacApi request, where it shows resHeader's message. The shared code has been reorganised, so these references need to point at the new locations and names.

My plan is a direct rename with no change in behaviour. BaseModel now comes from com.galmelix.iot.hrc.library.base. The generic type in DeviceHttpResult<BaseModel> for the onFailed override then has to resolve to the same class that HttpCallback and DeviceHttpResult expect. I should confirm those were migrated as well, or the override signature will not match. The header calls become setTopBackgroundColor, setBackImageResource and setTitleText, with the same colour, mipmap and string arguments. Using setTitleText rather than setTitle also avoids any confusion with Activity.setTitle. I swap ToastUtil for ToastUtil2 and keep the other unnamed helpers (HttpCallback, HttpClient, LoadingDialog) where they are, since only these pieces moved.

One edge case: msg in onFailed may be null, so ToastUtil2.show has to accept a nullable string the way the old helper did. I still need to check that. The delayed resume on backImage stays untouched. For testing, the activity should compile, the header should render white with the grey back icon and the tips title, an empty decode should show the empty-scan toast, and a failed MAC check should toast the server message and then resume scanning.